In MineFragment, getVersionName and the share click handler carry needless temporary variables: a pre-declared PackageInfo, an empty-string placeholder, and a share string built up over several reassignments. Tidy them so the intent reads directly, with identical behaviour, including the empty-string fallback and the exact shared text.

Right now getVersionName declares packageInfo and a versionName placeholder before the try. The placeholder is only ever read in the catch, where it is still "". The share handler fetches the machine code, appends "\n\n", fetches BaseUtils.getShareText(getActivity()) into another local, then reassigns shareText to join them. Nothing there needs the extra names. I'll declare packageInfo inside the try and return "" from the catch. The share text becomes a single concatenation passed to ShareUtils.share. This matches the tidy-up in HttpBaseCallBack and HttpBaseListCallBack, where t is now declared at its parse assignment.

Behaviour must stay exactly the same. Any exception from the package lookup still prints its stack trace and yields "". The shared text keeps the same order and separator. Per the comment, code "X1" still gives "X1\n\n" followed by the share text. Java evaluates the concatenation left to right, so getMachineCode is still called before getShareText. A test would pin down the exact share string and the empty fallback when the lookup throws.